The request-sending routine in UDTServiceClient keeps renamed final copies of its URL, delegate and serial-flag arguments. The copies exist only so the asynchronous callback can capture them, and they make the method harder to read: two names for the same value. I want the method to use its own parameters throughout, with no change to what it logs, what the delegate receives, or how serial requests are run.

Right now `_sendRequest` copies `strUrl` into `URLString`, `delegate` into `_delegate` and `isSerial` into `_isSerial`. It then uses those copies in the "Request" and "Response" log lines, in the three `onCompletion` calls inside the task callback, and in the `if` that picks serial execution. The copies follow the old rule that a local captured by an anonymous class must be declared final. With Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. `_isSerial` never needed copying, because it is only read outside the callback.

I plan to drop the three copies and refer to `strUrl`, `delegate` and `isSerial` directly. I could mark the parameters `final` in the signature instead. That adds noise and gives nothing the compiler doesn't already enforce.

Two things need a look first. The project's source level has to allow capturing effectively-final variables; probably it does, but otherwise this won't compile. Also, none of the three parameters may be reassigned anywhere in the method body. `parameters` is mutated by `put("v", ...)` but not reassigned, so it is unaffected.

Behaviour stays identical. The log text is the same. A successful result still calls the delegate with the parsed parameters and the status code. A failed result still calls it with null and the status code. A null result still yields status -1, and the serial path still calls `task.execute()`. A compile plus a quick check that the delegate still gets -1 on a null response is enough to pin this down.